The outbound (出库) screen is out of step with the rest of the app, which is being moved onto the session service and onto staff-aware identity. It still loads order details and submits pick-ups through the older API service. It also shows the storekeeper and records the remover (removalPeople) using the plain user name and user id. For staff accounts, outbound records can then carry a different person than the complaint, consultation and power-grid screens do. The screen should follow the same service and identity rules as those screens.

Today OutTreasuryActivity fills the storekeeper label from AppUtils.getUserName(). It loads the order detail with apiService.getOutLibraryDetail and submits with apiService.submitOutLibrary, which sends AppUtils.getUserId() as removalPeople. The other screens are moving identity comparisons and author fields to AppUtils.getStaffOrUserId(), and their calls onto the session service. ComplaintAdapter, ConsHistoryAdapter, PowerGridAdapter and AddComplaintActivity are all switching, so this screen would otherwise be the one that disagrees about who the current person is.

I'm keeping the request building as it is: the same SignUtils.createParams call, the same keys, and the secret still signed last so every field is covered. Only the identity source and the service calls change. The removalPeople value comes from getStaffOrUserId(), which keeps it consistent with the ids other screens compare against. The label uses getUsername2(), which is probably the matching display name, though I still need to confirm that. The new calls, session.queryProductAndDrugList and session.savePickUp, feed into the same transformers and observers. handleResult casts to OutLibraryBean and String, so I have to check that these session methods emit those types. If they emit something else, the failure only shows up when the casts run. A null orderId, when the screen is opened without start(), is still sent as orderFormId. That behaviour stays as it is.

A test should pin three things. First, removalPeople equals the staff id when one exists and the user id otherwise. Second, the storekeeper label shows the expected name. Third, both requests go to the session endpoints with a secret computed over the full parameter set, getPeople and orderFormId included. Other apiService callers across the project still need a look.